The search screen's model describes its counts as paging data (total, page, page size), but they are really the numbers of news, radio and book results, listed in that order. The misleading names make the section-jump buttons and count labels hard to follow. Rename them to what they actually mean.

This listener handles the button that jumps to the second block of rows, the radio results. When getPageSize() is positive, it calls setSelection(getTotal()). In the implementation, getTotal returns the first constructor count and getPageSize returns the third. Nothing about them is paging. They are the news and radio hit counts. So the listener already jumps past the news rows, and only when radio rows exist. The behaviour is right, but the names hide it.

I'm renaming the accessors on the abstract base to getNewsCount, getRadioCount and getBookCount rather than only fixing comments, because every caller reads the wrong meaning off the names. The per-row getters get the same treatment. The values returned stay exactly the same, so no behaviour changes here. With no radio results the button still does nothing, even if books follow. The other scroll listeners, the count labels, the adapter and the implementing class all need the new names. A test should check two things. With 10 news and 5 radio results, this button should select row 10. With zero radio results, it should select nothing.